The sign H5 screen misbehaves in two ways. It crashes when the result string holds a key with no "=" or an empty value. It also closes on any key press. Parse such pairs as empty values without crashing, and close only on back.

Right now the result handler splits the string on "&" and then each piece on "=", and puts arr[0]→arr[1] into the map. A piece like "msg=" or a bare "flag" makes split return a one-element array, because Java drops the trailing empty string. So arr[1] throws an ArrayIndexOutOfBoundsException. I'll store "" when arr.length is not greater than 1. I'm keeping the plain split, so a value that contains a second "=" is still cut there. That behaviour is unchanged, and I'll say so in the comment. Switching to split("=", 2) would fix "msg=" but not a bare key, and it changes how such values parse, so I'm leaving that alone for now. map.get("code") can still be null if "code" is missing entirely. That still needs a look.

onKeyDown calls finish() for every key, so volume keys close the screen. I'll guard it with KEYCODE_BACK and still delegate to super. Tests should cover "code=200&msg=", a bare key, and that volume-down doesn't finish the activity.